The ETC dialog starts and stops its three Bluetooth-state animations (search, link, link success) through single-letter calls like `d()` and `a()` on the animation views. Nobody can tell from these calls what they do. The dialog should clearly play only the current status's animation and stop the others, using the animation view's named public API.

Right now the status observer calls `viewSwitch(status)`. It then checks three conditions. SEARCH_BLUETOOTH, LINK_BLUETOOTCH and LINK_BLUETOOTCH_SUCCESS each decide whether their view gets `d()` or `a()`. From the pairing, `d()` probably means start and `a()` means stop, but the names are unclear. Anyone reading or changing this has to guess. I'll call `playAnimation()` and `cancelAnimation()` explicitly. I'm leaving the branch conditions exactly as they are, so at most one of the three views plays for a given status.

A shared helper that takes a view and a boolean is tempting, but three plain if/else pairs already read clearly once the methods have names. The same opaque calls appear in many other screens: refresh headers, loading views, the complaint voice screens and the praise animations. Those also use `b()` as an "is animating" check and `a(listener)` to add a listener, so they should be updated together. `c()` is used for playing in one place and for cancelling in others, so each of those call sites needs a look at its intent rather than a blanket mapping. A test should check that, for each status, only the matching view is animating and the other two are not.